The class that ISO journal pages, actions, grids and factories receive as their shared context is named `AssetOwnerPanel`. That name hides its role as the ISO module's context and reads as if it were just one more panel. Rename the class so the name states what it is. Keep the behaviour and the permission gating exactly as they are.

Right now `IsoJournalOverviewPage` takes an `AssetOwnerPanel` in both `open` and its constructor and keeps it in the `context` field. It uses it for `getSession`, `filterPrimary` and `filterByRole` with `EbPermission.EB_ISO_UPLOAD`. Many other ISO classes do the same, including `OpenUploadIsoFileAction`, `ShowUploadedIsoFileAction`, `CustomerDrilldownGrid`, `AssetOwnerFilterImpl`, `IsoPaymentFileRequestFactory`, `UploadIsoFileAction` and `IsoPaymentOrdersOverview`. The class extends `PaymentJournalPanel` and holds typed owner and journal sources. In practice it is the ISO module's context object, not a distinct panel.

I am renaming the class to `IsoModuleContext` and updating every reference in the same pass. Adding an interface or a second wrapper type would mean two names for one thing. A pure rename keeps the call order unchanged, with `filterPrimary` first and then `filterByRole`. Other references probably exist outside these files, so the whole project still needs a check. Compiling the project and confirming the ISO upload views remain gated by `EB_ISO_UPLOAD` is enough verification.